The test helper that prepares the app for data-layer tests keeps its own copy of StargateApp.onCreate's setup. It opens the preference stores, seeds a default profile and wires the context holders by hand. That copy can quietly drift from the real startup, and then tests run against a setup the app never uses. The helper should instead give back the test's application after the real StargateApp startup has run, so the tests cover exactly what production does and there is only one place to maintain startup.

Right now AppInit.start takes RuntimeEnvironment.getApplication() and then copies the startup steps itself. It calls Repo.INSTANCE.init. It assigns AppPrefs.sp and AppPrefs.secure. It opens ProfileStore.sp through SecurePrefs.openWithFallback. If no profiles load, it writes a "Principal" profile with a random id and marks it current through PrefsWriter. Finally it sets AppContextHolder.context and DownloadQueue.appContext and calls DeviceRepo.INSTANCE.init. Its own comment admits it mirrors what StargateApp.onCreate sets up. Every change to onCreate therefore has to be repeated here, and any mismatch leaves tests checking a different configuration from the one the app ships with.

Robolectric already builds the manifest's application and runs its onCreate before a test starts. Returning RuntimeEnvironment.getApplication() should therefore hand back a StargateApp whose stores are already open. I'm choosing this over moving the setup into a shared static method that both onCreate and the helper call. That option would still run the setup twice per test, and seeding a profile twice, or re-initialising singletons like Repo and DeviceRepo, could misbehave. This relies on the test configuration resolving the application to StargateApp and not to a plain Application. I still need to check that, along with any test config that overrides the application class. I also need to check that onCreate really does everything the helper did, including the empty-profile seeding and both context assignments.

Once the setup lines go, the imports they used go too: AppPrefs, DownloadQueue, ProfileStore, SecurePrefs, DeviceRepo, Profile, Repo, AppContextHolder, List, Random and PrefsWriter. The class and method comments should now say the stores come from StargateApp's own onCreate. A test should confirm that after start() there is a current profile and AppPrefs.sp is not null, so a broken application wiring fails loudly.